When loading punch card info fails, the refresh spinners keep turning and the loading indicator stays visible, because only a successful completion clears them. Errors should stop the swipe and pull refresh indicators and hide loading just as success does, so the screen can be used again.

Right now the subscriber in PunchCardInfoPresenter only cleans up in onCompleted. That path stops swipeRefresh when it is refreshing and hides loading either way, and probably resets pullRefresh too. The onError override just calls super.onError(e) and does nothing more. In Rx, onError ends the stream and onCompleted is never called after it. So a failed request leaves the swipe spinner, the pull refresh and the loading view stuck. The comment in onCompleted even says this.

I'll repeat the same cleanup in onError after super.onError(e). I'll stop swipeRefresh only if it is non-null and refreshing, call setRefreshing(false) on pullRefresh if it is non-null, then call view.hideLoading(). Both refresh views may be null, so the null checks are needed. A shared helper would avoid the duplication, but the inline checks keep it small. I'll also update the onCompleted comment so it no longer says errors skip the cleanup. A test should send an error through the subscriber and check that hideLoading is called and both refresh views end up not refreshing, including when either one is null.